The ad banner field in MoreFragment, WhiteListFragment and RunningAppsFragment is named adView, yet it holds an AdBannerHolder, and that holder has its own inner adView. Code therefore reads as adView.adView.setAdUnitId(...), and the local variable in MoreFragment hides the field of the same name. This makes the lifecycle code and the tests harder to follow. The field and the locals should carry a name that says they hold the banner wrapper, kept the same across all three fragments. Behaviour must not change.

In MoreFragment's view setup, non-premium users get an AdBannerHolder. It is stored in a local that is also called adView, so it shadows the public field adView. The code sets its container to binding.loader, sets the unit id on the inner adView, calls loadAsync, and only then assigns the holder to this.adView. onDestroyView, onPause and onResume each read this.adView into a local, check for null and call destroy, pause or resume. For premium users the field stays null. The problem is naming only: "adView" means two things here, so adView.adView reads like a mistake and the shadowing local blurs which object is meant. The same pattern sits in WhiteListFragment, and RunningAppsFragment has the same field name but keeps the holder in a local called holder.

I will rename the field, and the locals that hold the holder, to bannerHolder. The inner adView keeps its name because it really is the ad view. Changing the holder class would spread further than needed. I keep the short lifecycle locals named ad, since they no longer clash. I also keep the existing order, where the unit id is set before loadAsync, and I keep the null checks. I update the comment about premium users to use the new name so it still matches the code.

The field is public, so every reference has to move together. That means WhiteListFragment, RunningAppsFragment, and MainScreensTest, which asserts the MoreFragment field is null for a premium user. Anything else that reads these fields by name probably needs a search before I finish. The test should still show that a premium user gets no banner holder on the More screen, and the premium button stays hidden. The build compiling is itself part of the check.